When building the organisation structure from the pending list of org units, any unit that is already in the structure should be skipped straight away and never created a second time. Today that rule sits inside the parent-resolution branching, which hides the intent.

The loop over pendingList first normalises the parent id from getParentYzjOrgid(), looks up parentObj in structureMap, and only then tests whether getFyzjorgid() is already a key. That test is the first branch of an if/else-if chain whose next branch defers units whose parent has not been generated yet, by putting them into nextList. The result is probably the same today, because the parent lookup looks side-effect free. Still, the "already exists" rule reads as part of the parent handling, and the parent lookup runs for units that are then thrown away.

I'll move the existence check to the top of the loop body, with a short comment saying existing orgs are not added again. The parent check then becomes a plain if. I'm not adding a separate dedup pass before the while loop, because structureMap grows as units are created, so the check has to run on every iteration. A test should confirm that a unit already in structureMap is neither re-created nor pushed into nextList, even when its parent is missing. Other related changes elsewhere still need a look.